When a list screen has no items, its scroll listener treats the empty list as scrolled to the bottom. This can start a load-more request that nobody asked for. Paging should start only when a real last item is visible. The same fix is needed in every paged list screen.

In onScrolled, the listener compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. The code comment itself notes that an empty adapter makes both sides -1 (NO_POSITION), so an empty list passes the check. Only the inner guards then stop a request: getLoadingMore(), taskCategoryViewModel.forceEndLoading and connectivity.isConnected(). When those pass, the listener probably sets the loading direction to bottom and asks for a next page of a list that has nothing in it.

The fix is to require getItemCount() > 0 before the position comparison. I put it in the outer condition, not among the inner guards, so nothing downstream runs for an empty list. The comment about the empty case becomes wrong and should be reworded. The other paged fragments use the same check with their own adapter names (serviceAdapter, backupAdapter), so each one needs the same guard. A test should check that an empty adapter starts no load-more, and that a non-empty list scrolled to its last row still does.